In the expandable-list adapter that manages apps, the lookup of a child row's plugin by group and child position is written awkwardly. A variable is declared outside the loop, reused on every pass and set to null just to be returned. It should read plainly while behaving exactly as now.

Right now getChildPlugin declares a single Plugin variable before the loop over plugins and assigns plugins.get(i) to it on every pass. It builds customPluginNameId from assort.getHashList() and compares it with each plugin. If nothing matches, it assigns null to that same variable and returns it. The outer declaration serves no purpose: the value is only used inside one iteration, and the null is just a literal dressed up as a variable. I will declare plugin inside the loop body and return null directly after the loop. That keeps the scope tight and makes the no-match result obvious at a glance.

I am not hoisting the key computation out of the loop in this step, even though the comment notes it depends only on the positions. Doing that would be a separate change. Keeping this one purely about scope means the results cannot differ. An empty plugins list still falls straight through to null. Callers keep receiving either the matched plugin or null, so nothing elsewhere has to change for this. A test should check two cases: a position whose key matches a plugin's id returns that plugin, and one with no match returns null.